When the in-app web container screen goes to the background and the user comes back to it, it no longer takes new pages. A page pushed to it after the return never gets attached, so whatever the SDK wants to show next is lost. Once the container is back in the foreground, adding a page should work as it did before the app was backgrounded. I also want a regression test that puts the screen through that background round trip.

ThirdApplicationContainerActivity hosts BaseFragment pages through its add method. Going to the background sends it through onSaveInstanceState and stop. My guess is that the container, or its fragment handling, keeps some "state saved" condition from that point on. It may keep skipping or deferring adds even after the activity restarts and resumes, or the commit may fail because it runs against the wrong lifecycle state. I still need to read the container's add path and confirm which it is. The fix belongs in the container, not in callers. Every caller would otherwise need to know about the lifecycle, and blindly allowing state loss everywhere would hide the real problem. The container should accept pages again once it has come back through start and resume. I am leaving open what should happen to an add that arrives while the screen is truly stopped, and I will not claim that case is handled.

The test should copy the real flow as closely as Robolectric allows. It starts ThirdApplicationContainerActivity from an intent carrying a LoadConfig bundled with ActUtil.makeBundle, then runs setup. Next it drives the screen through pause, saveInstanceState with a fresh Bundle, stop, restart, start and resume. Only then does it call add with a trivial page, idle the main looper and assert that the page reports isAdded. The page class needs to be a public static subclass of BaseFragment so that the fragment machinery can create it.